When a spelling round (level 4) is paused and resumed, the letters already typed do not come back. Pressing play after resuming gives an empty board, and right letters lose their dots, so the player has to start the name over. The round should come back as it was: the same song, the same name's cells holding the letters already typed, and dots on the right ones. Finishing the name should still score normally.

On resume with level 4, the restore path sets exists = 1, reloads song from the preferences and walks the 3×11 line_r_c cells, calling change_draw with the saved value. That call passes the view name first and the saved value second. Judging by how change_draw is used, the drawable probably comes first, so the saved letters never reach the cells. The restored cells are also left visible before click_play4 decides which cells belong to the name. Then the R.id.play case always calls empty_spell_cell(), which wipes whatever the restore put back. The dots on right letters are probably set only while the player types, so restoring a tag alone does not show them.

I'll reuse exists, since it already means "resumed round" for click_play4's song reuse. Play skips empty_spell_cell() when exists is non-zero. The restore swaps the change_draw arguments and hides each cell so click_play4 can show the right ones. Before show_score, I'll loop over the cells and show dot_r_c wherever the tag matches "letter_" plus lineLetters[r][c]. This is cheaper than saving dot state separately. Still to check: whether exists is reset before a fresh round, or later rounds would keep stale cells. The test should pause after two letters, resume and press play, then check the same song is playing, the cell count equals the name length, the second cell's tag is right, and finishing the name gives "SCORE 10".